When the bank details response is malformed, the bank detail screen stays blank with no message, and it never retries because it is already marked as loaded. A failed parse should tell the user loading failed, and the next start should try again.

Right now the parsing method in BankDetailFragment sets `loaded = true` in the finally block. So success and failure both count as loaded. If the JSON is malformed, the catch only prints the stack trace. The list stays unset, `tvNoDataMsg` stays hidden, and the user gets an empty screen. Judging by its name, `loaded` is probably what decides whether the fragment fetches again. If so, the bad state sticks until the fragment is rebuilt.

I'll set `loaded = true` only at the end of the try, after the list or the empty message has been set up. A parse failure then leaves it false. In the catch I'll show a short Toast saying the load failed, and the finally block still closes `pd`. An empty but valid response still counts as loaded and shows the no-data message. One thing to check is that `getContext()` may be null if the fragment is detached when the callback runs. A test should check that malformed input leaves `loaded` false, shows the toast, and closes the dialog, and that valid input sets `loaded` to true.